On the address screen, tapping save before both a home and a company address are set crashes the app. The saved coordinates are missing and parsing them fails. Saving should instead tell the user to choose both addresses and stay on the screen. Every screen that saves the common destinations should behave this way.

Right now saveAddress in MyAddressFragment reads home_latitude, home_longitude, corp_latitude and corp_longitude from the shared preferences with a null default. It then builds the updateCommonDestination request. The comment there states a precondition that both addresses have been picked. If either one was never picked or loaded, the value is null and the later Double.parseDouble call throws. MyAddressActivity's saveAddress has the same flaw, so it needs the same guard.

I'll check the four coordinate values right after reading them. If any is null, I show a short Toast saying "请选择家和公司地址" and return before building the URL. The names are left out of the check because they aren't parsed. I'll also reword the comment so it says the addresses may be loaded or picked. A non-null but malformed value would still throw, which is probably outside this fix. A test should confirm that saving with one side missing shows the toast and sends no request, and that saving with all four set still proceeds.